The video picker still borrows its click-listener type from the picture picker's adapter. The video chooser therefore depends on PictureChooseAdapter just to get click callbacks. The video screen should need only its own adapter, so the two pickers can change independently.

VideoChooseActivity hands mVideoChooseAdapter an anonymous PictureChooseAdapter.ClickListener whose click(eventType, position) records currentClickPosition. VideoChooseAdapter itself stores and accepts PictureChooseAdapter.ClickListener in mListener and setListener. The video screen imports the picture adapter only for that nested interface, so a change to the picture picker's listener would break video selection.

I am making VideoChooseAdapter use its own ClickListener for the field and for setListener. That type has to keep the same click(int, int) shape so the activity's callback body stays as it is. A shared top-level interface would be an alternative, but it would keep the two pickers tied together. In the activity I only switch the anonymous class to VideoChooseAdapter.ClickListener and drop the now-unused PictureChooseAdapter import. Any other code that passes a picture listener into the video adapter probably needs the same switch, so I should search for setListener callers. A test should check that tapping a video row still delivers the event type and position to the activity's listener.